The donation screen's purchase-state observer matches on PurchaseState names such as INVALID, PENDING, ERROR and TIMEOUT. The enum now uses PURCHASE_NOTVALID, PURCHASE_PENDING, DEVELOPER_ERROR and PURCHASE_TIMEOUT. The observer needs to follow these names so it compiles and users still see the right donation messages.

DonateStateObserver in DFragmentDonate runs a when over PurchaseState events. For each state it calls HistoryDao.ConnectionUtils.showMessage with a fixed text, such as "Donation was invalid" or "Donation pending, not complete". Its branches name INVALID, PENDING, ERROR and TIMEOUT. The billing code is being moved to readable names, for example BillingViewModel now uses AndroidViewModel, kotlinx Flow and CoroutineScope. As part of that, the PurchaseState constants are probably being renamed to PURCHASE_NOTVALID, PURCHASE_PENDING, DEVELOPER_ERROR and PURCHASE_TIMEOUT. The old branch names would then no longer resolve.

I only rename the branch labels. Each message text and the activity?.let guard stay exactly as they are. I still need to check the PurchaseState declaration, to confirm the names match and that no constant is left without a branch. I also need to find any other place that refers to the old names. A test should send each state through the flow and check that the matching message appears.